Every place that runs a module or tap action calls the helper as `actionResponse2`. The trailing "2" is an unclear name that says nothing about what it does, and it spreads through every caller. Callers should use one plainly named entry point, `AppServiceHelper.actionResponse`, with the same behaviour on every tap.

Today both click handlers in SingleImageItemProvider call `AppServiceHelper.actionResponse2(item.action, context)`. The button always does this. The item click does it only when `productMediaReactUrl` is null or empty, and otherwise opens the URL through `WebServiceHelper.startWeb`. The same `actionResponse2` call also appears in the item providers, dialogs, fragments, the React native module and a Robolectric test, where Java reaches it through `Companion`. So I'm treating this as a rename that touches every call site at once, not a change in behaviour. Each call keeps its arguments and keeps its position relative to the tracking calls around it.

The helper's definition needs renaming too. I still need to check whether a separate `actionResponse` already exists that a plain rename would clash with or shadow, including any overload that takes a nullable action. Inside this provider, the empty-URL fallback and the elvis in the else branch stay the same. SettingsTest should still show that running the settings action starts an activity, through the new name.